In LiquidView, taps on the column's children often fail because the slightest finger jitter between press and release counts as a drag, so the view steals the gesture. Only deliberate movement should start a drag, so ordinary taps reach the child views.

Right now `onInterceptTouchEvent` records `downX`/`downY` on ACTION_DOWN as the raw touch position minus the column's position, and clears `dragged`. Then on any ACTION_MOVE it sets `dragged = true` unconditionally and returns it. Touch hardware reports small MOVE events even while the finger is held still, so almost every tap is intercepted as a drag and the child never sees the click.

I'll make a MOVE count as a drag only when the finger has moved beyond the system touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That value is density-scaled and matches what other scrolling views use, so I prefer it to a hand-picked pixel threshold. The displacement is `ev.getRawX() - downX - column.getX()` (and likewise for Y). Because `downX` and `downY` already store the offset from the column, this works out to the movement since the press, as long as the column has not moved before the intercept. I check each axis on its own against the slop, and either one is enough. Once `dragged` is true it stays true until the next ACTION_DOWN.

A test should check two things. A move smaller than the slop followed by an up should still deliver the click to the child. A move larger than the slop on either axis should be intercepted.